Each time the vector map view resumes, another camera listener is attached to the same map view. After repeated pause/resume cycles, every camera change is handled several times over, which wastes work and can cause repeated state updates. Each map view should carry exactly one listener.

Right now the resume path makes the overlay visible and then calls mapView2.addCameraListener with a fresh MapStateListener every time, before calling onResume and registering the login listener. Nothing on the pause path that I can see removes that camera listener, so listeners pile up on the same map view with each resume. I'll keep a field recording which VectorMapViewImpl already has our listener, and add one only when mapView2 differs from it. I'm tracking the instance rather than using a plain boolean because mapView2 could be recreated. A new instance then still gets its own listener. The other option is removing the listener on pause, but I'd need to check that a matching remove call exists on the map view before relying on it.

Edge case: if the map view is replaced, the old view keeps its listener, but it probably isn't used any more. A test should resume the same view several times and assert one camera callback per camera change. It should also check that a new map view instance gets a listener.